When the app hits an uncaught exception, it reports the error to Crashlytics and then does nothing else. The crashed thread dies, but the process keeps running in a broken state. The app should still report the crash and then terminate normally, as it would without custom handling.

In App's startup code, a lambda-like anonymous Thread.UncaughtExceptionHandler becomes the default handler for every thread, and all it does is call Crashlytics.logException. Because it replaces the platform's default handler and never hands off to it, the normal crash path never runs. No crash dialog appears and the process is not killed. A main-thread crash can therefore leave the app frozen or half-alive. The fix is to chain: capture Thread.getDefaultUncaughtExceptionHandler() before overriding it, log to Crashlytics first, then delegate to the captured handler. The captured reference has to be final for the anonymous class. It can be null in principle, so I guard for that.

I prefer chaining over calling System.exit or Process.killProcess myself. Chaining keeps whatever behavior the platform, or a handler installed earlier, already provides. A test should throw on a thread and check that logException runs before the previous handler receives the same thread and throwable.